The Unity player activity uses bare magic numbers in a couple of places. It compares the trim level against 15 and a key action against 2, and the configuration callback's parameter has a misleading name, secondaryDisplayConfiguration. Readers have to look up what the numbers mean, and the comments just repeat them. Behaviour should stay exactly as it is, but the code, its comments and the matching test calls should say in Android's own terms which memory level and which key action are meant.

Right now onTrimMemory forwards to mUnityPlayer.lowMemory() only when the level equals 15, and dispatchKeyEvent sends events whose action is 2 straight to mUnityPlayer.injectEvent while everything else goes through super.dispatchKeyEvent and ends in onKeyDown/onKeyUp. In the framework, 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and 2 is KeyEvent.ACTION_MULTIPLE. Using those constants keeps the comparisons identical while making the intent readable, and the comments can name the constants instead of numbers. I need an import for ComponentCallbacks2; KeyEvent is already used in the signatures. The onConfigurationChanged parameter is called secondaryDisplayConfiguration, which is unclear and suggests a second display. Nothing in the method treats it that way, since it just passes the configuration to super and to mUnityPlayer.configurationChanged. So I'll rename it newConfig, the usual name. I'm not widening the trim condition to include other levels, because that would change behaviour, and this is meant to be a pure readability pass.

The activity test calls onTrimMemory(15) and onTrimMemory(10). Those should become TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_LOW, so the test reads as one level that reaches the player and one that is ignored. The existing key event cases already cover the ACTION_MULTIPLE path through the "x" character event and a normal ACTION_DOWN path. The values are the same, so the test should pass unchanged in substance.